In the search-results screen, the long-press menu actions (share, copy, and toggle favourite) can act on the wrong entry. This happens once the results list has been narrowed by a filter, because the row the user pressed no longer lines up with the entry the action picks. Users end up sharing, copying or favouriting a different hadith from the one they chose. Each action should always apply to exactly the row that was long-pressed, whatever filtering is in effect.

Right now, onContextItemSelected in SearchOnContent takes AdapterContextMenuInfo.position and uses it as an index into searchedDataList. That position is a row of the ListView, which means it is a position in the adapter's current data. When the adapter filters, its visible rows are a subset of the list, so position n in the adapter is generally not element n of searchedDataList. The share, copy and setFave branches all have this mismatch, so all three need the same fix.

The straightforward fix is to ask the adapter itself: `(Info) adapter.getItem(position)`. That returns the Info at that row of the data as it is filtered at that moment. I prefer this to rebuilding a mapping back into searchedDataList, since the adapter already owns the filtered view. It probably returns filteredData.get(position), but I should check that getItem does exactly that and is not based on originalData. ContentViewer has the same bug with infos and gets the same treatment through adaptor.getItem. After setFave, the list is rebuilt to show the new favourite state, and I should check that the rebuild doesn't reset the filter in a way that confuses the next lookup. A test should apply a filter that drops the first entries, long-press the first visible row, and assert that copy puts that row's content on the clipboard and that setFave toggles that same Info rather than searchedDataList.get(0).